Several Robolectric tests each carry their own way of filling in the login form, and of finding the dialog fragment currently on top of an activity. The copies have drifted: one waits while the progress layout is visible and another does not, and one quietly turns a bare user name into an e-mail address. I want a single shared way to sign in and to reach the top fragment from any test, so every test behaves the same.

Today LoginTest has a private signIn that sets etEmail and etPassword, clicks buttonLogin, and then calls AppHost.idle() up to 50 times while layoutProgress is still VISIBLE. PerMesTardTest has its own logIn that never waits, and it appends "@example.org" to any user name that has no "@". ExpandedPlayerTest has a shown(main) helper for the top fragment. I will put signIn, with the waiting loop, and shown into AppHost, which already holds the shared idle and dialog helpers. Both become public static so the tests can call them directly. AppHost then needs imports for EditText, Fragment, FragmentActivity and LoginActivity. Keeping the 50-round bound keeps a stuck progress layout from hanging a test.

Moving the code means each caller has to change. LoginTest drops its helper and its View and EditText imports. PerMesTardTest drops logIn and now passes "marc@example.org" explicitly instead of relying on the silent rewrite. It also gains the progress wait it never had, which should make the follow to MainActivity steadier. ExpandedPlayerTest switches to AppHost.shown. shown takes the last entry of getSupportFragmentManager().getFragments(). That assumes the dialog is the most recently added fragment, and it throws if the list is empty. That is fine for tests, but worth keeping in mind. The existing login and bookmark tests should keep passing.